The flight-status inquiry screen reads and shows dates through an older date helper whose method names differ from screen to screen for the same job. Some screens call formatting calendarToStr and others formatCalendar. The label for "today/tomorrow" is getRelativeDayName in one place and getDateLabel in another. All flight screens should use one shared date helper with one set of names, and the old helper should go. The screen must look and behave the same: same date text, same day, holiday or weekday suffix, and the same calendar picker range.

Today this fragment imports DateUtil2 for everything date-related. showCalendar takes "now" from getCurrentCalendar and moves it back two days for the minimum and ahead 365 days for the maximum. It preselects searchCache.searchDate through toCalendar and limits the picker to 6 months. setDateText parses the stored string with parseCalendar and formats it with pattern 11. It then appends a suffix: the day label from getDateLabel, else getAlternateDateLabel, else getWeekLabel of the calendar. setSearchDate writes the chosen date back with formatCalendar and pattern 6.

The issue is naming, not behaviour. Other flight fragments reach the same helpers under different names, for example getCalendarByDateStr and getRelativeDayName. That makes the code hard to follow and keeps two vocabularies alive. The project is consolidating into one class, ctrip.foundation.util.DateUtil, so I am moving this fragment onto it as part of a wider sweep. Other fragments are getting the same import and rename treatment.

The mapping is mostly mechanical. getCurrentCalendar, toCalendar and formatCalendar keep their names. parseCalendar becomes toCalendar. getDateLabel becomes getDayLabel, getAlternateDateLabel becomes getHolidayName, and getWeekLabel becomes getWeekName. I am keeping the fallback order of day label, then holiday, then weekday, because that order is what the user sees. I could add a wrapper or alias so DateUtil2 call sites compile unchanged. That would keep the two vocabularies alive, which defeats the point, so I am switching the calls directly.

There are some edge cases to confirm. DateUtil's pattern 6 is yyyyMMdd and 11 is MM-dd, which fits how the fragment uses them. formatCalendar returns an empty string for a null calendar or an unknown pattern number. DateUtil's own comment says formatDate returns "" when a date string does not parse, which suggests toCalendar gives null on bad input. The existing null check on sdate in setDateText should then still guard that path, though I should confirm it. I also need to check that getDayLabel, getHolidayName and getWeekName return the same strings as the old methods, including empty rather than null where TextUtils.isEmpty decides the fallback. DateUtil's "now" follows the server clock once setServerTime has been called. I should check whether the old getCurrentCalendar did the same, because otherwise the picker's minimum and maximum dates could shift.

Tests should pin down a few things. setSearchDate stores yyyyMMdd. setDateText shows MM-dd followed by the right suffix for today, for a holiday, and for an ordinary date that falls back to the weekday name. showCalendar's bounds are two days back and 365 days ahead, with 6 months shown. The whole project should also compile with no remaining reference to DateUtil2.